In SHIYAOZHIJIANActivity, the album-pick branch of the activity-result handling keeps a one-use ContentResolver local and imports a class only for it. This clutters the code and differs from the sibling dai_ban activities being tidied the same way. The wanted outcome is identical behaviour with simpler, consistent code.

When the result is SELECT_PIC_BY_PICK_PHOTO, the handler takes the Uri from data.getData(). It stores this.getContentResolver() in a local cr, then queries through cr with all-null projection, selection and sort. If moveToFirst succeeds, it reads MediaStore.Images.Media.DATA into picPath. The local is used only once, and it is the only reason android.content.ContentResolver is imported. I'll call getContentResolver().query directly and drop the import. I considered keeping the local and only tidying the import, but the activity is the context, so the inline call is just as clear. Inlining also matches TeShuQunTiActivity and SQDBFMOREActivity, which get the same edit.

Behaviour does not change. The same resolver and the same query run, and the cursor is handled exactly as before. That includes the existing lack of a null check on the cursor, which I'm not touching here. I still need to check that ContentResolver isn't used anywhere else in the file before removing the import. Beyond that, compiling is the real check. A test, if one exists, should confirm that picking an album image still fills picPath from the DATA column.